The section delegates and view holders, TickerArticleDelegate among them, declare their shared action stream through an import, `m_2`, that kotlinx.coroutines.flow does not provide. Their click-emission calls likewise use `b`. These classes should refer to the real shared-flow type and emit through its API, so the section screens compile and forward clicks.

Today TickerArticleDelegate imports `kotlinx.coroutines.flow.m_2` and types its constructor parameter `sectionAction` as `m_2<SectionItemAction>`. It is unclear what `m_2` is meant to be, and I don't believe kotlinx.coroutines.flow has any such type. The same pattern shows up across the horoscope, ressort, special and ticker-opinion delegates, adapters and view holders. In the view holders I know about, clicks go through `sectionAction.b(...)`. I will use MutableSharedFlow<SectionItemAction> because it matches how the action stream is shared among all holders a delegate creates. Clicks will go through `tryEmit`, which is non-suspending and so works inside a plain click listener.

This file only needs the import and the parameter type changed. The kdoc and `itemType = 19` stay as they are. The caller that constructs these delegates probably already passes a shared flow, but I still need to check it. TickerArticleViewHolder probably uses `b` as well and needs the same switch to `tryEmit`. A test should confirm that a click on a bound ticker row puts the expected action on the flow. One thing to watch: `tryEmit` returns false and drops the action when the flow has no buffer and a subscriber isn't ready to take it.